When loading live channel data fails with a network error, such as the lunbo/weishi request or the tabs request, the live pages stay blank. They get no signal to show the network error page. A page that has nothing to display yet should show the error page after such a failure, so users know why it is empty.

Today, in LiveChannelListFlow, the NETWORK_ERROR branch of the lunbo/weishi request only logs and sends a NetworkStatusEvent. The NETWORK_NOT_AVAILABLE/NETWORK_ERROR branch of the tabs request only sends a TabsStatusEvent. The live fragments listen for NetErrorEvent, and LiveLunboTypeFragment reacts to it by calling showNetError on the current page when that page is not the favorites page (code 101). Since nothing in this flow sends that event, the fragments' error handling never fires for these failures.

I will add one small private static helper that builds a NetErrorEvent with showError set to true and sends it on RxBus. I will call it in both network-error branches, next to the existing status events rather than in place of them, because other listeners probably still rely on those. RESULT_ERROR and RESULT_NOT_UPDATE stay as they are.

The receivers decide whether to show anything, for example by checking the event's silent flag and whether a page already has content, so the flow itself should not filter. A test should check that a network failure on either request emits exactly one NetErrorEvent with showError true, and that result errors emit none.